Filling the calendar month grid reports completion as soon as the first row is filled, and again after every later row. Follow-up work can therefore run on a half-filled month and repeat. It should happen once, after every week row is set and the sixth row is shown or hidden.

Right now, SetCalendarBlock walks the month's lines. For each one it takes the matching MonthLineView child of monthView and calls setData. But the code that shows or hides the sixth row (index 5, shown only when monthView.lineCount > 5), the requestLayout call and onSuccess() all sit inside that loop body. So onSuccess fires once per row. The first call comes after only row 0 has its data, while later rows still show the old month. Anything chained onto completion probably runs several times and at least once too early. If there are no lines at all, onSuccess is never called.

The fix is to move the sixth-row visibility toggle, requestLayout and onSuccess out of the loop so they run once after it. None of them depends on the loop index, so nothing is lost. Callers of this block still need a look in case any of them came to rely on the repeated callback. A test should pin down that completion is reported exactly once per month fill, with every row already set. It should also check that the sixth row's visibility matches lineCount for both five-week and six-week months.